The project's logging helper in app.util goes by the odd name Logger2, though there is only one such class. It should simply be called Logger, and every caller should use that name. That way the name reads naturally and new code doesn't copy the "2" suffix.

Right now JsonResponseHandler imports app.util.Logger2 and calls Logger2.debug with the raw response body under the "XIMALAYASDK" tag before it delivers an error. It sends defaultErrorCode with either the exception's message or the generic text. The same Logger2 calls appear in EnvironmentConfig, TTSPlayer, PcmPlayHandler, OpusDecodeRunnable and probably more places. I'm renaming the class itself to Logger rather than adding a Logger that wraps or extends Logger2. A wrapper would leave two names for one thing, and the mutable level field would then need to live in one place anyway.

Since the class is renamed, every reference has to change together or the build breaks. That covers imports in app.util's dependents and unqualified uses in EnvironmentConfig, which shares the package. Tags, messages and the error-delivery branches stay as they are. No behaviour changes, so the real test is that the build compiles. It's also worth a check that nothing loads the class by its string name, for example through reflection or ProGuard rules.